When starting the preview recording for a burst throws, the burst taker stays marked busy forever, so no later burst can begin. A failed start should leave the taker not busy, and per-burst capture and finish work should run in order, one task at a time.

Right now `beginCapture` sets `busy` to true and then calls `startRecording()` on the request. If that call throws a RuntimeException, nothing ever resets the flag, so the taker reports busy indefinitely. I want to catch RuntimeException around `startRecording()`, set `busy` back to false, and rethrow, so callers and the executor still see the failure. I'm not swallowing the exception, because hiding it would make a failed burst look like one that silently never finishes. Checked exceptions don't apply, since the call site doesn't declare any.

Separately, the comment says each burst's executor runs `beginCapture` and later `finishBurst`, which shuts it down. A cached thread pool could run those on different threads at once. A single-thread executor keeps them in submission order, so the finish step never overlaps a capture that is still starting. I still need to check that nothing submits blocking work that would deadlock on one thread. A test should make `startRecording` throw, then check that `busy` is false and the exception propagates.